The player cache helper is supposed to provide one cache for the whole process, and its constructor is private. Yet getting the cache, building a cache-backed data source factory, reading the cache size and clearing the cache all need an instance. Callers should be able to use these operations directly on the class, with access to the single cache still serialized.

PlayerCacheManager has a private constructor and a lazily created `simpleCache` that getCache opens once and reuses. The doc comment on createCacheDataSourceFactory describes it as "the single process-wide cache". Even so, getCache, createCacheDataSourceFactory, getCacheSizeBytes and clearCache are declared as final instance methods. Callers therefore depend on whatever instance exists, and this API does not offer a clean way to get one. SubtitleStyleManager, a sibling singleton, follows the same pattern and gets the same treatment. So I am fixing the pattern rather than adding an instance accessor.

I am making all four methods static. getCache stays synchronized, so as a static synchronized method it now locks on the class. createCacheDataSourceFactory and getCacheSizeBytes call getCache directly and need no other change. The body of clearCache still opens with `synchronized (this)`, and that needs a look because a static method has no `this`. It should use the same class-level monitor as getCache. Any callers that go through an instance or singleton reference probably need updating to the static form. A test should confirm that repeated getCache calls, including one made with a different Context, return the same SimpleCache. It should also confirm that clearCache does nothing before the cache exists, and that getCacheSizeBytes reports 0 when opening the cache throws.